The alert notice pager adapter sizes its cover image and loads pictures through helpers with unclear names (`a0.a()`, `h_2.a(...)`, `b_2.u(...)`). Nobody reading the adapter can tell that these give the screen width, convert dp to pixels and start an image load. The adapter should use the well-known screen, unit-conversion and image-loading calls that the rest of the home module is moving to. The aim is code that is readable and consistent across the module, with the same sizes and images shown as today.

Today, for a LINK notice, the adapter sets the image width to `a0.a()` minus `h_2.a(70f)`. It sets the height to that width divided by 0.72966510f, truncated. It then loads `data.noticeCover` through `b_2.u(context).e().H0(...).C0(ivew_img)`. For a TEXT notice, the same loader chain is used with the `agent_home_dialog_txt_bg` placeholder. The arithmetic is fine. The problem is that the entry points say nothing about what they do. The same unclear calls are repeated in the message, banner, account card, agent info and home menu adapters and in the dialog manager. `BannerPagerAdapter` already imports `Glide`, so the module is half on named calls already.

I will point this adapter at `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px(70f)` and `Glide.with(context)`, the same calls the sibling files use. I prefer that to a local wrapper with a readable name, because a wrapper would add yet another indirection and split the module's conventions. The chain after the loader entry (`e()`, `H0`, `g`, `C0`) stays exactly as it is. I still need to confirm it compiles against what `Glide.with` returns.

The main risk is a quiet change in size. Both new calls must return whole pixels with the same rounding as the old ones. Otherwise the 70dp margin would drift from the one in `AlertNoticeDialogManager`, which uses the same 0.7296651 ratio and must stay in step. A test should pin down the sizing for a known screen width and density. The width should be the screen width minus 70dp in pixels. The height should be truncated, so a 730 px width gives 1000 px. The TEXT branch should still fall back to its placeholder.